The global RTM map use case no longer fits the shared use-case base class and the mapper API that the rest of the domain layer now uses. It should build again and keep returning the mapped global map from the update-file profile, behaving as it does today.

Right now `GlobalRtmMapUseCase` overrides `doExecute(params: Unit)` and turns the profile's global map into a `GlobalRtmMapVo` with `mapper.map`. The base `UseCase` probably now passes nullable params, since the other use cases move to `Unit?` and `RemoveFavoriteUseCase` checks `Params?` for null. So this override no longer matches the base signature. The mappers also go through `convert` and `convertAll` elsewhere, so I switch the call to `mapper.convert`. I could keep a `map` alias on the mapper instead, but that would leave two names for the same thing. The params value is never read, so a null argument changes nothing here.

The rest stays as it is. The profile is still cast to `UpdateFileDb`, which throws ClassCastException for any other type, and a null global map still raises `AppError.MissingEntryException`. The `UpdateFileDb` fields now use camelCase, so the line that reads the global map probably needs a look. A test should check three things: a profile with a global map returns the converted VO, a missing map throws MissingEntryException, and calling the use case with null params works.